Several card and label model classes, including the multiple-due-bills card, rely on helpers from a package called `eg`. Those helpers have unclear short names such as `Intrinsics.e` and `Intrinsics.a`, and other classes use different aliases such as `o_2` and `j_2` for what appear to be the same roles. That makes the null checks and equality logic hard to read and ties the models to an odd local dependency. The classes should use the standard Kotlin runtime helpers under their well-known names, with unchanged behaviour.

Right now `MultipleDueBillsCardCMS` imports `DefaultConstructorMarker` and `Intrinsics` from `eg`. Its constructor calls `Intrinsics.e(value, "name")` on each of its three strings, and `equals` compares fields with `Intrinsics.a`. From the call sites, `e` reads like a non-null parameter check that carries the parameter name, and `a` reads like a null-tolerant equality test. The names say none of this, though. `AutoPayLabels`, `RequestLoanCardCms` and `DeviceSettingsCard` follow the same pattern, sometimes through other aliases such as `o_2` and `j_2`.

The cleanest fix is to depend on `kotlin.jvm.internal` directly. I will use `Intrinsics.checkNotNullParameter` for the constructor checks, `Intrinsics.areEqual` in `equals`, and the real `DefaultConstructorMarker` for the synthetic default-mask constructors. I am not keeping a wrapper or renaming inside `eg`, because that would preserve a parallel API that adds nothing. I am also not swapping in `Objects.equals` or `Objects.requireNonNull`. The Kotlin helpers keep the same exception type and message style that callers probably rely on. I should still confirm that the `eg` methods really match these semantics before removing them.

This file changes only in its imports and call sites. The field assignments, the early-return structure of `equals`, and the three compared fields stay the same. Every other file that imports from `eg` needs the same treatment, and once nothing references the package it can probably go. Tests should check three things. Passing null for any of the three constructor arguments should throw and name that parameter. Two instances with equal strings should be equal and have equal hash codes. A difference in any single field should make `equals` false.